In the shop grid, one item too many gets extra bottom spacing. The comment says the last columnsCount adapter positions should have no bottom space, but the item at exactly allItemsCount minus columnsCount still gets half the vertical space. That throws off the spacing of the final row.

In ShopItemDecoration, outRect.bottom is set to verticalSpace / 2 when childPosition is less than or equal to allItemsCount - columnsCount, and 0 otherwise. Adapter positions run from 0 to allItemsCount - 1, so the final columnsCount positions start at allItemsCount - columnsCount. The comparison includes that boundary, so the first of those final positions still gets a bottom inset. Only columnsCount - 1 entries end up flush, which contradicts the comment and leaves a stray gap under one cell of the last row.

The fix is a strict less-than, so exactly the final columnsCount positions get 0. The top, left and right calculations stay as they are. One edge case remains. childPosition is an adapter position that probably includes headerItemsCount, while the top logic uses childItemPosition. If the last row is partly filled, it may not line up with the last columnsCount positions; that still needs a look.

A test should check that with allItemsCount of 10 and 3 columns, position 6 gets a bottom of verticalSpace / 2, and positions 7 to 9 get 0.